The web page screen misbehaves in a few places. After a successful payment, or when it sends the user back to the home page, it does not reliably close. One presenter stays attached after the screen is destroyed. It also lets pages load any HTTP content inside HTTPS pages. The screen should close cleanly in both flows, release every presenter, and use a stricter mixed-content policy.

In `showPaySuccessActivityDelayed` and in the method that starts `HomePageActivity`, the screen calls `finish()` after launching the next activity. The class probably overrides `finish()` with its own logic, maybe to go back in web history, confirm leaving, or report a result. That override needs a look. If it intercepts the call, the web screen can stay on the back stack under the success or home screen. I want these two exits to close the activity directly, so I call `super.finish()` and skip the override. I keep the override for user-driven back navigation and don't rewrite it, since other callers may depend on it. The success path runs inside a 500 ms `postDelayed`, so the activity may already be finishing when it fires. That case is worth a check.

`onDestroy` detaches every presenter except `mPersonalInfoPresenter`. That can leave a callback holding the dead activity, so I detach it as well. For mixed content I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and later. Tests should check that after payment success or going home, the web screen is not left in the back stack. They should also confirm the existing pages still render under the new mode.